The wrong-topic set screen does not build against the libraries it uses. It calls EventBus, SPUtils and NetworkUtils through short method names such as a() and c(), which those classes do not expose. It also imports the qbank_transfer configuration class under a name that does not match it. The screen should call the real, documented APIs and the correct configuration class so the module compiles again. Behaviour must stay the same: event registration, the export-guide and export-button visibility, and the offline handling. The report screens share the same problem and need the same fix.

The activity subscribes to EventBus in initData and unsubscribes in onDestroy. It reads flags from the "qbank-setting" SPUtils store and checks connectivity in two places: netObserver and the tv_export click handler. It also asks a configuration singleton from qbank_transfer whether PDF export is enabled, both when a page is selected and when points arrive. Each of these calls goes through names whose meaning is unclear: EventBus.getDefault().a(this) and .c(this), SPUtils.getInstance(...).c("nqbank_wrong_set_guide"), NetworkUtils.a(), and the QbankServerConfig import. None of them resolve against the EventBus and blankj utilcode APIs. Nearby code already uses getBoolean with a default on the same SPUtils instance, which shows that the store has real method names available. The code cannot compile as it stands.

I can only fix this by mapping each call to the method its context implies, and I should not change behaviour while doing it. The a/c pair bracketing the activity lifecycle is clearly register and unregister. NetworkUtils.a() gates the online path and the export action, so it is isConnected(). The guide lookup returns a boolean used to choose GONE or VISIBLE, so it becomes getBoolean("nqbank_wrong_set_guide"). The configuration class becomes QbankServiceConfig, the name the sibling report activities are also moving to. That name probably matches the class qbank_transfer actually declares, but I still need to check this in that module. I considered adding thin wrappers that keep the short names. I rejected that because it hides the library contract and does nothing for the other activities with the same problem.

The guide lookup is the subtle case. The single-argument getBoolean defaults to false, so a user with no stored flag sees the guide image and its overlay view. That matches the intent of "show until dismissed". I should confirm that whatever dismisses the guide writes true under the same key. The export tip is different: it deliberately uses a default of true, as its comment says, and I leave that call as it is. In netObserver, the condition `it!! || isConnected()` still lets a subscribed user through while offline, and it still shows netError only when the user is neither subscribed nor connected. Swapping the method name does not change that logic.

The same repair has to happen elsewhere. QbankExamReportActivity, QbankPractiseReportActivity and QbankAIReportActivity use the same short EventBus, SPUtils, NetworkUtils and TimeUtils calls and the old configuration import. They need the same renames, including SPUtils put for storing the reportguid flag. Other files still need a look for leftover references to QbankServerConfig or single-letter utility calls. Any one of them would keep the build broken.

A test should confirm three things. First, the activity registers with EventBus on creation and unregisters on destroy, so no subscriber leaks. Second, with "nqbank_wrong_set_guide" unset, both guide views are visible once points exist, and with it set to true both are gone. Third, while disconnected and not subscribed, netError shows and no pager adapter is built, and the export button appears only when hasPoints is true, the PDF option is enabled and tab 1 is current. Beyond that, a full module build is the main check.